The app is moving from the old SmartRefreshLayout library to its newer release, whose classes live under a different package. Screens that use pull-to-refresh and load-more still import from the old package and will no longer compile. They need to build and keep their refresh and paging behaviour.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the old library's package. The newer release provides the same types under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports can't resolve and the file fails to compile. The listener callbacks, onRefresh and onLoadMore each taking a RefreshLayout, keep the same shape in the new package, so changing the two imports should be all this file needs. Any layout XML that names the refresh view probably has to move to the new class name too, and that still needs a look.

The same import swap is needed in every screen that uses the refresh layout, across the mine, home and message modules. I'll keep the edit limited to the import lines here. Elsewhere, the msgListP listener is now set with setOnGetUserInfoPresenter1(this) rather than by assigning the property. A compile of all modules should confirm nothing still refers to the old package. A quick manual check that pull-to-refresh resets to page 1 and that load-more appends rows would show the behaviour is unchanged.